The activities and list adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ShapeTextView)` or `(SettingBar)`. The IDE marks each of these as a redundant cast, so the view-binding blocks are noisy and harder to read. We want these lookups to rely on the inferred return type and drop the casts, across the pay, team, invite, apply and college adapter screens. The aim is to reduce lint warnings and clutter without changing behaviour.

In the `CompetitionPayActivity` init code, each view field is bound with a cast in front of the lookup: the competition, team, price and total text views, the discount and confirm `ShapeTextView`s, the three `SettingBar`s and the three `ImageView` check boxes. I expect `findViewById` on `AppActivity`, and on the adapters' `ViewHolder`, to be generic and return a type inferred from the assignment target, which would make the casts redundant. That should be confirmed before editing. If it holds, dropping the casts changes nothing at runtime: the same unchecked cast happens implicitly at the assignment, and a wrong view type still fails with a `ClassCastException` there.

The pattern repeats in `CreateTeamActivity`, `TeamApplyActivity`, `TeamIndexActivity`, `TeamInviteActivity`, `TutorAdapter` and `VideoCourseAdapter`, so I want to treat them together rather than file by file. One case needs care. Locals such as `rv_team_icon` and `tabView` keep their declared types, so inference still has a concrete target. Any call site that passes the lookup straight into a method argument or chains on it, instead of assigning it, would need the cast or a type witness kept, so I will scan for those. No behavioural test applies. A clean compile, with the redundant-cast inspections gone, is the check that matters.